The startup task that opens the HTTP socket is hard to read because its locals carry generic names. The list handed to the recorder's startServer call is just called "list", and the deploy_0 parameter is called "objects", so nothing says what is passed where. Sibling startup tasks for Vert.x, routing and shutdown have the same problem. I want these names to say what each value means, such as the websocket sub-protocols list, so the wiring can be followed and reviewed. Behaviour must not change.

Right now deploy_0 takes the startup context and an Object array named "objects". It reads the build-time and runtime HTTP and management configs and builds a VertxHttpRecorder. It then makes an empty ArrayList named "list" and passes it to startServer, along with the vertx supplier, shutdown context, launch mode, the startVirtual and startSocket flags, and the supplier read under "proxykey38". The name "list" says nothing about what it is. Its position in startServer suggests it is the websocket sub-protocols, so I'll name it websocketSubProtocols. I'll rename the array parameter to "values", the same way the sibling tasks do.

I'm keeping this to renames and not changing the types or the argument order. The call has to keep passing the same objects in the same positions, and the context keys such as "proxykey38" stay exactly as they are, since other tasks put values under those keys. Tidying the unchecked casts or other structure might be worth doing, but here that would only widen the change. The try/catch that rethrows through rethrow$ also stays as it is.

The same pass covers the other startup tasks: the VertxProcessor maps become messageConsumerConfigurations and codecByClass, the core customizers list gets a real name, and the finalizeRouter and shutdown listener locals are renamed. A few redundant casts to Collection and List are also dropped. Any test that compares this task against an expected text, or checks the generated names, needs updating to match. A test should pin down that startServer still gets an empty list in the same slot and that the values stored and read in the context are unchanged.